Parameter null checks in this file, and in many others across the codebase, call an unclear helper, s_2.g, from the Cc package. That name tells a reader nothing. The checks should read as the standard Kotlin non-null parameter check, so the intent is obvious when reading the code and the behaviour is consistent everywhere.

Right now applyBoxConstraints passes both its receiver and the BoxWithConstraintsScope argument to s_2.g, each with a name string ("<this>" and "boxConstraints"). It then chains w_2.v with f() and d(), and w_2.j with g() and e(). The s_2.g calls are clearly parameter null assertions. Their name hides that, and the same opaque call shows up in constructors and helpers across many packages. I want to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names. I won't write a local wrapper or rename s_2 itself, because the Kotlin runtime already provides exactly this check and every file can share it.

The constraint chaining stays as it is. Only the import and the two check calls change. Some files use the fully qualified Cc.s_2.g with no import, so those need an import added rather than replaced. I should also fix doc comments that mention s_2.g, and grep for any remaining callers before deciding whether s_2 can go. A test should pin down that passing null for either parameter still throws, with the message naming the parameter.